The pager's snap-position code takes the pager state under a more general paging-state type, asks it for its layout and page extent, and casts it to the default state. PagerState today has no such parent type, so that code cannot accept a pager's state. The pager should snap correctly between pages.

Today PagerState is an abstract class with no parent. It holds the scroll position, the remeasurement state and the measure result, and it exposes the last measure as getLayoutInfo(). The snap and fling code reads the state through a separate paging-state type. That type asks for a layoutInfo() accessor and derives the page extent from the layout's page size. It also gives the state a density. Because PagerState does not extend that type, the pager state cannot be handed to the snap code.

I will make PagerState extend the new abstract PagingState and implement layoutInfo() by delegating to getLayoutInfo(). That way both callers read the same measure result, and I don't need to duplicate the state. The snap code also casts to the default state under a second name. So DefaultPagerState has to extend DefaultPagingState, which itself extends PagerState, and the chain stays single-inheritance.

One edge case: before the first measure, measureResultState may still be null. In that case pageExtent() would probably fail, so the snap code should not ask for it until layout has run. A test should check that layoutInfo() returns the same object as getLayoutInfo(). It should also check that pageExtent() equals the layout's page size, and that a DefaultPagerState passes both casts the snap code makes.